In the party info list screen, switching the type or URL while a page is still loading silently fails: the new fetch is dropped, so the list keeps showing the old category even though the screen now says the new one. A failed load-more also wipes out every row already shown, and load-more can crash when the list has never been filled. The screen should always show the data for the latest selection. A failed page fetch should keep what is already loaded. Scrolling to the end before any data exists should not crash.

Today `updateDatas` only runs when `isUpdate` is false. Callers set `mCurrentUrl` and the type before they call it, so a category switch made during a pending request changes that state but fetches nothing. Whatever the older request returns then lands in the list under the new selection. In `onError`, `mList` is replaced with an empty list whatever the kind of load, so a failed load-more throws away the pages already on screen. `onLoadMore` calls `mList.size()` without a null check, which probably crashes if the user reaches the bottom before the first response arrives.

I could queue the new request until the old one finishes, or cancel the pending HTTP call. Queuing adds state and delays what the user asked for. Cancelling depends on the HTTP client's call handling, which I'd rather not rely on here. What I'll do instead is let a clean load go through even while `isUpdate` is set. I'll give each request a number from an incrementing `mRequestSeq` and have each callback capture its own value as `seq`. Both `onResponse` and `onError` return straight away if `seq` no longer matches, so a stale callback touches nothing: not the list, not the dialog, not `isUpdate`. A load-more made while something is pending is still dropped, as before.

Since a replacement load creates a new `dialog`, I have to dismiss any existing one first. Otherwise the earlier progress dialog leaks, because its own callback now returns early and never closes it. In `onError`, only a clean load should empty `mList`; a failed load-more keeps its rows. The rest of the error path, including creating the adapter when needed, stays as it is. I'll also shorten the response log so it no longer dumps the whole body. I'll add a null guard on `mList` in `onLoadMore`. I won't touch the paging arithmetic there: the page size stays at 15 and the last-visible-position check stays as it is.

Tests should cover a few cases. Start a load, switch type, then deliver the first response: it must be ignored, and the second response must fill the list. Fail a load-more: the existing rows stay. Fail a clean load: the list empties. Call `onLoadMore` with `mList` null: no exception. Also check that only one progress dialog is visible after a rapid switch.